In OIDExport, the private _cloneTree method calls its destination parameter "desc". That reads like "description" or "descending" when it is the target node being filled in. It should be renamed so the clone source and destination are obvious to anyone reading the export code. Behaviour must not change.

_cloneTree walks the OIDInfo tree recursively and builds a parallel tree of MibValue nodes. For each source node it records the target node in m_mapID2mibvalue under the source's ID. It then sets that target's data to a NullValue tagged with the OIDInfo, and for each child it creates a new TreeNode, adds it under the target, and recurses. The target parameter is named "desc", but it is the destination of the copy. Paired with "src", the name should be "dest", and the current spelling makes the recursion harder to follow.

The fix is a pure rename of the parameter and its three uses inside the method: the map put, setData, and add. The parameter is local to a private method, so no callers or signatures elsewhere are affected. Other files are getting similar spelling cleanups, but they don't touch this method. The recursion, the null check and the counter logic stay as they are, so existing export tests should pass unchanged. A new test isn't needed beyond confirming that the exported tree still mirrors the source.